Several background tasks hand results back to Flutter through a callback typed as H6.q_2, a name that is unclear and says nothing about its role. Elsewhere the same callback appears under yet another unclear name. Every place that answers a Flutter method call should use Flutter's own method-channel result type, so readers can see what is being answered and the callbacks stay type-consistent from call handler to worker task. Behaviour should not change: the same successes and errors should reach Dart.

In the dispatcher, several cases pull a callback out of a generic slot and cast it to H6.q_2. Case 18 takes it from extra to report whether audio capture restarted. Case 20 uses it for video metadata, case 16 takes it from target, and the TranscribeSession case takes it from extra. These objects only receive success or error calls, so they are the result handles of Flutter method calls. The opaque type hides this. CallbackTask even takes an I6.o_2 in its constructor but casts the same slot to H6.q_2 in case 11, which probably means both names refer to one interface.

A cast to the wrong type only fails at run time, so this file cannot switch to MethodChannel.Result on its own. Every producer and consumer of these callbacks has to move together: ResultSuccessTask, RestartResultTask, ResultSuccessRunnable, ErrorReportRunnable, PolishTask, TranscribeStreamTask, TaskRunnable, CallbackTask, and MainActivity's pendingResult field. I still need to check that nothing else passes an H6.q_2 into these slots, and whether the old imports can be dropped. Adding an adapter around the old type would keep the unclear name alive, so I'm using the Flutter type directly.

Null handling stays the same. Casting null is allowed, and case 16 still reports nothing when the result is null. A test should drive each case with a mocked MethodChannel.Result. It should check that the same success values and error codes arrive as before, that a null result in case 16 produces no calls, and that no ClassCastException occurs.